The collection and table-model classes, ListVir among them, still cast elements to Virement, Rubrique, Mouvement or Mdp even where the list or iterator already carries that type. The casts add noise and produce redundant-cast warnings. Remove them so element access relies on the declared generic types, with no change in behaviour.

In ListVir, getValueAt and setValueAt fetch a row with an explicit (Virement) cast on list.get(row). The binary save loop and sizeOf also cast it.next() to Virement, although the iterator is already declared as Iterator<Virement>. The memo loop writes memoInteger(size()) first. sizeOf starts at 4 and adds each Virement's sizeOf(). I keep both of these exactly as they are and only drop the casts. The calls to getColValue, memoBinary and sizeOf go through the same objects as before.

Dropping the cast on list.get(row) only compiles if list is declared with Virement as its element type. The iterator loops are typed by their Iterator<Virement> declarations. The same cleanup applies to the Mdp list, ListRub, Analyse and ListMouv. Where an iterator there is still raw, I give it its type parameter instead of keeping the cast. In ListMouv, remove and add can take a Mouvement directly. There is no behaviour to test beyond a clean compile with fewer warnings. The save/load round trip and the table values should come out the same.